The list adapters now expose their data and click listener as properties, so screens like the My Card page that still call the old setter methods no longer build. The My Card screen should compile again and show its privileges list and toggle exactly as before.

Right now the fragment hands data to mAdapter in two places: once during setup before attaching it to the RecyclerView, and again in the expand/collapse path, where it passes either ArrayList(items.take(2)) or the full items list depending on less. It also registers an OnItemAdapterClickListener whose clickItem does nothing. Since the adapter probably no longer has separate setter methods and only exposes items and onItemAdapterClickListener as assignable properties, these calls have to become plain assignments. This is the same conversion the other screens using these adapters need, such as TrueFragment's dashboards and AppLocationDialog's selected.

The if/else that picks the collapsed or full list stays as an expression and is assigned directly, with no change to the branches. The step I still need to check is the items property setter. It has to refresh the list the way setItems did, or the toggle will stop redrawing. A test should pin down three things: collapsed mode shows at most two privileges, expanded mode shows all of them, and tvViewAll is hidden when there are two or fewer.